The scorecard tab never loads real data. It requests scorecards from a hard-coded placeholder project address instead of the configured database. Even with a working address, the innings "extras" never appear. The two loading paths read that value under different wrong keys, and neither key is "extras", which is the one the data uses. The fall-of-wickets, bowler and batsman limits also hold the last index written rather than the number of entries. Callers have to add one, and an empty list is easy to confuse with a single entry. The scorecard should load from the configured database, show extras, and report plain counts.

Right now the fragment builds its scorecard request in two places: the first load and the refresh path. Both take a literal placeholder project URL and replace "{mamaID}" with the match id. No real project sits behind that URL, so the request can never return the match's scorecard. The other screens have the same problem. The info fragment, the featured-match adapter and the new live-line fragment are all moving to constants on `External_link`. The scorecard should pull its address from `External_link.mamaLINK_Scorecards` in both places. I could fix the string inline at each call site, but that would leave the database location duplicated across files. Having one holder that every screen reads from is the point of the surrounding work.

The extras bug is plain once I compare the two paths. One reads `team.getString("extra_handler")` and the other reads `team.getString("link_helper")`. Neither is a cricket field name, and the two paths disagree with each other. The lookup sits in a try/catch that swallows the failure, so `model.extras` stays unset and nothing signals a problem. Both paths should read "extras". Because the catch stays, an innings that really has no extras still leaves the field unset instead of crashing.

The limits are the subtler part. In each of the three loops (fall of wickets, bowlers, batsmen), the current code assigns `model.fow_limit = fow_limit` and only then increments. The model therefore ends up holding the last filled index, so three wickets give 2 and two batsmen give 1. The comments describe exactly that. I want the model to carry the count, so the increment comes first and the assignment follows. Three wickets then give 3 and two batsmen give 2. The comments should say "count" instead of "last index". The same reordering applies in both loading paths, or they would disagree again.

The edge cases matter here. With no entries, the loop body never runs and the model keeps its default, both before and after this change. I need to check what that default is in `Model`. Under the old meaning it probably stood in for "nothing yet", and under the new one it has to mean zero entries. Exceptions are the other case. Each bowler and player value must wrap its fields in a nested "bowler" or "player" object. A malformed entry throws at `getJSONObject` before anything is written, so the loop stops and the limit stays at the number of good entries. If a later field such as "run" is missing, some slots for that entry are already filled, but the limit does not advance to cover it. Counting only fully read entries is the behaviour I want.

Flipping the meaning of these fields also affects whatever reads them. The scorecard `Adapter` probably iterates with an inclusive bound, or adds one, to render the rows. It needs a look and likely a switch to an exclusive bound. Otherwise every list would drop its last row. Any other reader of `fow_limit`, `bowler_limit` or `batsmen_limit` needs the same check.

A test should feed a scorecard JSON with three fall-of-wicket entries, two batsmen and a known "extras" value. It should run both the first load and the refresh, then assert 3 and 2 for the counts and the expected extras string on the model. A second case with no wickets should confirm the limit keeps the `Model` default. A third should put a malformed bowler entry after a valid one and confirm `bowler_limit` stops at 1. Finally, the request URL should be asserted to come from `External_link.mamaLINK_Scorecards` with the match id substituted in.